The sign-in choice dialog offers only WeChat, Weibo and QQ. People who want to use a phone number and password cannot reach that sign-in screen from the Me tab, or from the prompt a signed-out user gets before writing a channel post. The dialog should offer phone/password sign-in as a fourth option.

OptionsDialogFragment currently inflates dialog_options, finds three LinearLayout rows (action_first, action_second, action_third) and gives each one its own listener class that reports to OptionsCallback. The class comment says the dialog has three rows. The natural way to add a phone/password option is a fourth row, action_fourth, in the layout. It gets a new ActionFourthListener that follows the existing pattern and calls the callback's onFourthAction only when the dialog's listener is non-null, so a tap does nothing while no callback is attached. I keep one class per row, not a shared listener with a switch, to match the code as it is. I also update the comment.

Other pieces have to move too. The layout needs the new row. OptionsCallback needs onFourthAction, and its implementors in the Me tab and in the channel's sign-in-required prompt probably need it to start SigninActivity. Tests should check that each of the four rows opens its screen, with the dialog opened from the header and the login row in turn. They should check that action_fourth from the channel prompt leads to a working phone sign-in, and that the phone sign-in validation and error cases behave correctly.